When a player arrives in a boss dimension, the intro is meant to be paced: the title at 1 second, the subtitle at 3, a warning sound and particles at 5, and the boss at 6. Today all four steps fire almost together, right after arrival. Re-entering the dimension, or a second player arriving while the fight is on, also spawns another boss at the same spot. I want the intro timed in real server ticks, and only one boss per encounter while one is still near its spawn point. The buildup is lost otherwise, and players face stacked bosses.

Right now `scheduleSequence` hands four `TickTask`s to the server through `m_6937_`. Each one is stamped with the current tick count (`m_129921_()`) plus 20, 60, 100 or 120. I expected that number to be a due tick, but it isn't. It only tells the server's task executor whether the task is "fresh" enough. The server drains those tasks whenever it has spare time between ticks, so all four run almost at once. That matches the symptom: title, subtitle, warning and boss land together instead of spread over six seconds.

I could keep using the server executor and find some other delay mechanism, but nothing in this class offers one. The simplest dependable fix is to count ticks myself. I'll keep a queue of pending steps, each paired with the server tick it waits for, and subscribe to `TickEvent.ServerTickEvent` on the Forge bus. On the END phase I compare each entry against the current tick count and run the ones that are due. The class becomes an `@Mod.EventBusSubscriber` for the mod id so the handler registers itself. A `LinkedHashMap` keyed by the `Runnable` keeps insertion order, so steps due on the same tick run in the order they were queued. Every lambda is a distinct object, so keys never collide.

There are two edge cases in the tick loop. First, a step that runs could schedule more steps or otherwise touch the queue. To avoid a concurrent modification, I iterate over a copy of the entry set and remove each entry from the live map before running it. Second, the comparison is `<=`, so if a tick is somehow skipped past a due value, the step still fires late rather than never. The map is static and is only touched from the server thread, both in the arrival handling and in the tick event, so I don't need synchronization. I should check that arrival handling is indeed on the server thread.

The duplicate boss is a separate problem. Nothing currently stops `spawnBoss` from running again when the same player re-enters or a second player arrives. I'll guard the spawn rather than the arrival. The titles and warning are cosmetic and can replay harmlessly, but the spawn is what matters. Before constructing the boss, I'll search a box around the spawn point, inflated by 64 blocks, for any `AbstractGeoBoss`, and return early if one is found. I'm choosing 64 to match the bosses' follow range, on the reasoning that a boss within that radius is still engaged with the arena. I should confirm that the boss classes really use 64 for follow range. The check runs at spawn time, not at queue time. That way two arrivals a few ticks apart still yield only one boss, because the second spawn step sees the first boss.

Queued steps hold a direct reference to the player and level. If the player disconnects or leaves before a step runs, sending packets to a stale connection is probably harmless, but I'll keep it in mind. I'm not adding player-validity checks here. The removed `TickTask` import goes away, and I add imports for `ArrayList`, `LinkedHashMap`, `Map`, `AABB`, and the Forge event annotations.

A test should arrive in a boss dimension and assert that nothing fires before tick +20. It should then check that the title fires at +20, the subtitle at +60, the warning at +100 and the spawn at +120, each on its own tick. A second arrival, or a re-entry while the first boss is alive within 64 blocks, should produce no second boss. Once that boss is dead or gone, a new arrival should spawn one again.